After a request is refused because a password is required, it should be retried once for each password the user enters on the Password499 screen. Today retries follow the password validator's state changes rather than the actual password entries.

Today `safeLaunchAndRetryWhenPasswordAsked` first runs the callback with `safeLaunch`. It then collects `userManager.passwordValidator.validationState`, drops null states with `mapNotNull`, and re-runs the callback on every remaining state, reusing the same `onError` and dispatcher. That ties retries to validator state. The retry should instead fire on each password submission. The Password499 screen probably reports those through the RxJava `PublishSubject<Any>` registered in Koin as "passwordPublishSubject" in the "User"-qualified "userScope". I still need to confirm that the screen emits into that same scope instance, since `getOrCreateScope` silently creates a new scope if none exists.

I'll read the subject straight from `GlobalContext` and bridge it with rx2 `asFlow()`, which replaces the `mapNotNull` import. The emitted value is ignored and only its arrival matters. A `PublishSubject` has no replay, so only entries made after collection starts trigger a retry. Collection still suspends until the flow ends or the scope is cancelled. A test should check three things: an emission re-runs the callback with the original `onError` and dispatcher, no retry happens without an emission, and cancelling the scope stops collection.